When the time offset moves the adjusted clock onto another calendar day, the date list in the meal-period bottom sheet shows labels that do not match the date Done actually applies. Each label should name the real day its position selects, so users book the day they see.

Right now currentCalendar is seeded from adjustedNow.time, so the 31 labels count forward from the offset-adjusted clock. Per the comment, though, each index is meant to equal the days-from-today count that Done passes to getCalendar. If the offset pushes adjustedNow past midnight in either direction, every label is off by a day from what that index selects. Also, day 0 is then not labelled "Today" and skips the formatted-date branch too, since currentCalendar is never after adjustedNow when both hold the same time. The fix is to start currentCalendar from Calendar.getInstance(), the same device clock as todayCalendar, and update both comments to say so.

I am not rewriting getCalendar to count from adjustedNow instead. The index contract is expressed as days from today, so the labels should follow it. The day-0 branch that compares against adjustedNow stays. With both calendars on the device clock, isSameDay should almost always hold, except perhaps when the two getInstance calls straddle midnight. A test should set an offset that crosses midnight and check that index 0 reads "Today" and that each label's date equals what getCalendar returns for that index.